Importing local files breaks when a file's name has no extension, or when the only '.' in its path sits in a directory name, for example "/x/v1.2/Book". The name cannot be extracted and the import fails for that file. Such files should import normally, with the whole file name used as the book's name.

Right now the extension is taken after `absolutePath.lastIndexOf(".")`, and the name runs from just past the last '/' up to that same '.'. If the path has no '.', the end index is -1. If the last '.' comes before the last '/', the end index is smaller than the start. In both cases `substring` throws, so `enqueueDownloadWithMeta` and `makeCover` are never reached for that file. The comment even states that such paths throw.

My approach is to compute the dot position once. Whenever the last '.' comes before the last '/', I treat it as -1, and a path with no '.' also gives -1. The name's end index then falls back to `absolutePath.length()`, so `trim` becomes the full file name. I prefer this to catching the exception, because the file should still be enqueued rather than skipped. Paths with a real extension, such as "/x/Book.PDF", keep giving "pdf" and "Book".

One thing still needs a look. With dot at -1, `scheme` becomes the whole lowercased path, which is probably not what downstream code expects.

Tests should cover three paths: a normal one, one with no '.' at all, and one with a dotted directory but an extensionless file. Each should enqueue without throwing, with the expected `trim`.